When a user already holds the last badge, the badge popup still treats them as working toward a next badge, so the progress bar and remaining-distance message are wrong. In that case the popup should show the bar full and the no-badges-remaining message.

Right now the popup computes kmsRemaining as currentBadge.kms minus oCurrentUser.kms. It shows the full bar with max and progress both 100, plus the profile_badge_no_badges_remaining text, only when that value is negative. When the user already holds the final badge, previousBadgeIndex and currentBadgeIndex probably end up equal, because there is nothing further to aim for. kmsRemaining can then be zero or positive, so the code falls through to the normal progress branch and shows a misleading distance or a partly filled bar.

The least invasive fix is to widen the existing condition. I add previousBadgeIndex == currentBadgeIndex as a second trigger for the full-bar branch and update the comment to match, rather than adding a separate branch or reworking how the indices are chosen. I still need to check how those indices are assigned so I can confirm they are equal only in the last-badge case. A test should pin that a user holding the last badge, with kmsRemaining at zero or above, gets a full bar and the no-remaining message, while a user partway to a later badge still sees normal progress.